In the ±500 range check of the Validator, the local variable holding the Double is named `valueint`, which suggests an integer. That misleads anyone reading the bounds comparisons. The variable should have a name that matches its type, and validation behaviour should stay exactly as it is.

The validator accepts only a Double, casts it into a local double named `valueint`, and compares that against 500 and -500. Each out-of-range side throws a ValidatorException with its own German message. The name suggests a type the value doesn't have, which matters in a method whose comment already warns that binding it to an Integer field reports "not a number". I'm renaming it to `value`. I won't change the type or the checks, because the aim is readability and not behaviour. The bounds stay inclusive. NaN still passes both comparisons and is accepted. I'm not taking that up here.

This is a pure local rename with no external references, so nothing else has to change. I'm doing the same kind of cleanup in ControllerModel, where both catch blocks reuse the misleading name `nfeMsg`. Tests should pin down the unchanged behaviour: -500.0 and 500.0 pass, 500.1 and -500.1 throw with their respective messages, and a non-Double value does not trigger either range message.